The certificate chain checkers offer no public, uniform way to pick an implementation and validate a chain: the shared base type and its chain method are package-internal. Callers such as the trust manager and tests need one public entry point, choosing "Simple" or "PKIX" by name.

Right now CertChainBuilder extends AbstractChainBuilder and overrides a package-private buildChain(chain, intermediateCertificates, constraints, parameters). CertChainValidator extends the same base. Code outside the package therefore cannot ask for a validator of a given kind or run it. Simply making buildChain public would expose each subclass's override directly. I prefer a common abstract Validator with a static getInstance that picks the implementation by type. Its public final validate delegates to an abstract validateChain. That keeps one stable entry point, and shared steps can be added later without touching the subclasses.

So CertChainBuilder extends Validator and renames its override to validateChain. The body stays as it is, including the early rejection of a null or empty chain. Its constructors probably need to pass type and variant up to the new base constructor. It also has to provide getTrustedCertificates, to match the rename in CertChainValidator. Any remaining users of AbstractChainBuilder still need a look. Tests should pin down several things: "Simple" accepts a chain ending in a trusted certificate, it appends a trusted issuer to a chain that lacks one, and an unknown type throws IllegalArgumentException. A "PKIX" instance should probably also be checked on the same chain.